The fields in UserTaskUnitView have misleading names. The BaseUrlProvider field is called fieldValidator, the OptionalTitleFormatter field is called fieldFactoryResources, and several others are named after the wrong role. This makes the view and its injector hard to read and easy to wire wrongly. The names should match what each field holds.

UserTaskUnitView holds several fields whose names don't match their types. The DeepLinkHandler is called reportCache. The TaskListView is called saver. ConnectGmailListener and SelectGmailAccountListener are identityListener and resultListener. BaseUrlProvider is fieldValidator, and OptionalTitleFormatter is fieldFactoryResources. The injector in this file writes directly to two of those package-visible fields, so injectBaseUrlProvider assigns a BaseUrlProvider to something named fieldValidator. That reads like a wiring mistake even though the types line up.

I'm renaming each field after its type or role: deepLinkHandler, taskListView, connectGmailListener, selectGmailAccountListener, baseUrlProvider and titleFormatter. I'm not adding accessors, because the injector already relies on package-visible field access. The injector has to follow the two renamed injected fields. The constructor Javadoc and the onActionClicked comment mention the old names, so they need updating too. Nothing changes at runtime. The rest of the project still needs a check for other references to the old field names, probably including tests. A test should pin down that injectBaseUrlProvider and injectOptionalTitleFormatter set baseUrlProvider and titleFormatter on the instance.